The wizard screens that offer a torch menu item open the device camera in two places: when their view is built and again when they start. It should work the same on every screen. The camera should be held only while a screen is started, be opened once each time it starts, and be released when it stops, so other apps can use it. A failed open should still be reported to Flurry and should leave the torch item doing nothing.

Right now AccidentDamageStep4 calls Camera.open at the end of onCreateView whenever the device reports FEATURE_CAMERA. onStart tries again, but only when camera is still null. onStop releases the camera and clears the field. So the first open usually happens while the view is built, and onStart only covers the case where the view was kept across a stop or the open in onCreateView left camera null. Whether a given start opens the camera depends on the path the fragment took. If a view is created but the fragment never starts, the camera is probably held with no onStop to release it. The open logic is also written twice. In the onStart copy, getParameters sits inside the try, and in the onCreateView copy it does not.

I'll make onStart the only place that opens the camera, since it pairs with the release in onStop. Because onStop always leaves camera null, the camera == null guard is not needed, and I'll drop it. I'll move getParameters after the try, guarded by camera != null, so a failed open skips it. The Flurry error text stays the same, and the onStop comment should name only onStart.

The other torch screens (TheftOverviewStep4, TheftInfoStep3, TheftPVStep2, TheftSendEmailStep5) get the same treatment, with their comments updated. A test should check three things. After start, stop and start again, exactly one camera is open. After stop, the camera is released. A device without a camera, or a failed open, leaves camera and cameraParameters null, so the torch item does nothing.